The crypto kit's engine factories should be able to report I/O failures to callers. Building a file cipher can fail while parsing the cipher material or setting up the compressed stream, and that failure surfaces as an IOException. The TEE scheme should pass such errors on, the same way the KMS, device and SGX schemes do, so callers can tell a real I/O fault from an ordinary result.

Right now `ServiceBasedTEE` declares none of its three factory methods (`newEngineAesGCMCipher`, `newEngineFileCipher`, `newEngineTransCipher`) as throwing. The `EngineFileCipher` constructor throws IOException: it parses `CipherMaterialV2` from the TLV material and wraps `GeneralSecurityException` into IOException. The `AndesCryptoKit` interface now declares `throws IOException` on all three methods, and the KMS, device and SGX schemes add the same clause. The TEE scheme has to match, so it adds `throws IOException` to each method and imports `java.io.IOException`.

One option is to catch IOException inside each method and return null, which would fit the existing "callers must check for null" comment. I don't want that. It would merge a corrupt stream or bad material with the separate "no material" case, and it would make TEE behave differently from the other schemes. The null return for missing material stays as it is. Only real I/O errors propagate.

Every caller of these methods now has to handle or declare IOException. I still need to check those callers and the example and test code. A test should pass malformed cipher material or a failing input stream to `newEngineFileCipher` and check that an IOException comes out, not a null or an unchecked error. It should also check that a valid encrypt and decrypt round trip still works.